On the new-node form, removing everyone from a node's people does not stick. If I open a row's people picker, untick the last remaining person, confirm and go back, the row still shows that person. A node should be allowed to end up with nobody assigned. The row should reflect exactly what was chosen, including an empty selection, so the saved node matches what the user picked.

When A_NewJie_DianActivity gets the result back from the people screen, it reads every row of the peoplejiedian2 table and assigns that list to datas.get(Position) with setPeoples. It only does this when the list is non-null and has at least one entry. The comment next to the check says an empty table is meant to keep the node's existing people. So when the user unticks the last person, the table is empty, the guard skips the assignment, and the row keeps its old list. That is the bug. The fix is to treat the table as the chosen set and keep only the null check. Then an empty list clears the node's people, and notifyDataSetChanged redraws the row with an empty tvPersons. I'll rewrite the comment to match. I should probably check whether anything else relied on the "empty means unchanged" rule, for example a path that reaches onActivityResult without going through the picker and might leave the table empty.

For the test, aPersonUncheckedOnTheNodesPeopleLeavesIt already walks the full flow: open the picker, toggle names, confirm, return, and deliver the result. I'll move that flow into a helper that takes the names to toggle, so the test can run it twice. The first pass toggles 王强 and 李娜 and leaves "李娜", as the test already asserts. The second pass toggles 李娜 off, and the test should then assert that tvPersons is the empty string.